The image upload base class in the util package is being renamed from ImageUploadTask to ImageUploader, and the analytics helper's sendEvent call is becoming trackEvent. The profile-photo upload code still uses the old names, so it no longer compiles. It needs to build and behave as before against the renamed API.

PhotoUploadStarter saves its owner's bitmap through DataAccessUtil.saveProfilePhoto. If that save succeeds, it creates a PhotoUploadTask tied to itself and the activity context with the argument 1. It sets the image to the temporary profile image and submits the task to ImageUploadQueue. The local variable is typed as ImageUploadTask and the util import names that type. Once the base class is renamed, both references break.

The fix is to change the import and the variable type to ImageUploader. Nothing else in the starter moves: the save check, the constructor arguments, setImage and the submit to the queue all stay as they are. The same rename applies in PhotoUploadTask, along with the analytics call moving from sendEvent to trackEvent with the same arguments. I could type the local as PhotoUploadTask instead, but keeping the base type matches what the queue probably accepts, so that is the smaller change. Other subclasses or callers of the old name probably exist and still need a look. A test should confirm that a successful save still queues exactly one upload for the temporary profile image.